Both game web views decide separately whether the view should load a URL itself or leave it to the app, and each copies the same http/https check next to its call to the shared API handler. The override decision should live in one place so the two views cannot drift apart.

Right now X5WebView's shouldOverrideUrlLoading calls the static callApi, which passes api:// calls to GameWebActivity (login, savePlayerInfo and the rest). It then returns its own check: true unless the URL starts with "http://" or "https://". SystemWebview's client does exactly the same thing through X5WebView.callApi and copies the same return expression. Because the rule is duplicated, changing it in one client would silently leave the other behind.

I'll have callApi return that boolean after it dispatches, and have both shouldOverrideUrlLoading methods just return what callApi gives them. I'll put the http/https behaviour in callApi's doc comment. This is better than a separate helper for the check because callApi is already the single entry point both clients share. Behaviour stays the same. The api branches still run for every URL before the return, and http and https addresses still give false. A test should check that a plain https URL returns false, and that an api:// URL returns true and reaches the matching activity method in both views.